Every ad gate in the app asks the application object's `getAnalytics()` whether ads are allowed. The object behind it actually handles ad consent: it gathers consent and reports whether ads may run. Readers take these checks to be about analytics. The accessor and every caller should name it for what it does.

In this gallery activity, `loadBannerIfAllowed` decides whether to post `showBannerAd` onto the banner frame's queue. It does so only when `PhotoCollageEditorApplication.getInstance().getAnalytics().isEnabled()` is true and `NetworkUtils.isNetworkAvailable` reports a network. The same accessor also gates banners in the settings, filter, collage and license screens, and it gates the app-open and splash ad logic in `StartActivity`. The tests call `gatherConsent` on it. So it is a consent manager in everything but name. The cleanest fix is to rename the accessor on the application class to `getConsentManager()` and update every caller. A delegating alias would leave two names for one thing.

Behaviour here stays as it is. The same `isEnabled()` check is combined with the same network check, and the banner is still posted to the frame. The application class and the type behind the accessor probably need the rename too; I still need to check them. Stale comments such as the "analytics is enabled" note in `StartActivity` should be reworded as well. The tests only need the new accessor name. They should still pin down that consent enables ads and that the banner frames hide when no banner size has been measured.